The feed's image-loading helper is changing so that loading a cover or avatar at a specific decode size is a distinct, clearly named operation. Every screen that asks for a sized image must move to it, still requesting exactly the same width and height.

Right now this view holder binds the horizontal ad cover by calling FrescoUtils.loadImage with the OCSimpleDraweeView, it.coverUrl and a fixed 720 by 420 size. The other feed holders, including information, course, case, article and idea, use the same width-and-height call, and so does the creator popup in CreatorHandler. The helper's sized loading is probably moving to its own name. If an overload of loadImage stayed behind, it would be hard to tell at a call site whether a resize is applied. A separate name makes that explicit, and if the old sized overload is dropped, the compiler will flag any caller I miss.

I only switch the method name. The view, the URL and the 720 by 420 dimensions stay the same, so decode behaviour should not change. How a null or empty URL is handled depends on the helper, and that still needs a look. Alongside this, every other sized call site has to move. Separately, CourseViewHolder switches from UserSp.inst() to UserSp.getInstance(). A test or build check should confirm that the code compiles with no sized loadImage calls left, and that the covers still render at the sizes they request.